The XSLT translator temporarily overrides the JVM-wide SAX driver system property while it transforms. Concurrent calls can see each other's override. When no driver was set beforehand, the override is left in place afterward. The global property should be left exactly as it was found, and concurrent use should not interfere.

Right now the method reads PROPSAXDRIVER from System properties and then sets its own driver for the transformation. In the finally block it writes the old value back only when propParserXML is non-null. So if no driver was configured, the override stays for the rest of the JVM's life. Every later SAX user in the process inherits it. The existing comment even admits this. Because the property is global, two threads running this method at once can also interleave. One thread can then capture the other's override as the "previous" value and restore that instead of the real original.

I'll add an else branch that calls System.clearProperty when the saved value was null. I'll also wrap the whole read–override–restore sequence in a block synchronized on TLCLTraductorXSLT.class, so instances serialize on the same lock. A per-instance lock isn't enough, because the state is JVM-wide. Code outside this class that touches the property still isn't covered by the lock. Tests should check two things. First, with the property unset beforehand, it is unset afterward, even when the transform throws. Second, with it set beforehand, the original value comes back.